Toasts across the codebase go through several differently named ToastUtil entry points: showToast, show, shortToast and a resource-id variant. That makes call sites inconsistent and harder to maintain. Every call, including the BaseFragment guard that warns when the host activity is not a BaseActivity, should use one consistent short-toast API, and behaviour should otherwise stay the same.

In BaseFragment, the three startActivityForResult-style helpers each check whether the host activity is a BaseActivity. If it is not, they show a toast saying the method should not be used and return without starting anything. Those toasts call ToastUtil.showToast. Elsewhere the same utility is reached through show, shortToast and show(resId). The project is settling on showShortText for strings and showShort for resource ids, so here I only swap the call name. The message text, the early return and the delegation to startActivityForResultForClass and startActivityForResultWithBundle all stay as they are.

This is a rename at the call site, not a logic change. The risk is that showShortText may differ from showToast in duration or in which thread it posts on. I should check its implementation before assuming the user sees the same thing. Other callers, such as the popup error dispatch, PrintHelper, the quantity dialog and the permission handler, move to the same names. Any remaining uses of the old methods still need to be found before those methods are removed. A test should confirm that a non-BaseActivity host still gets the toast and that nothing is started.